The ad provider integrations do not agree on what their configuration maps look like. The AppLovin MAX provider accepts untyped maps in init and setExtraParam, while TopOn and the conversion providers declare other key and value types, so the compiler cannot catch a caller that passes the wrong shape. The MAX provider also still reads its configuration through Java-style getter calls and passes a bare format code when it builds its reward listener. I want the MAX provider brought in line with the common provider contract and the configuration and listener types, and building again.

Today MaxAdServiceProvider overrides init with a Map<*, *>? parameter and setExtraParam with a Map<*, *>. Inside init, once an application context exists and the map is usable, it hands the map to MaxSdkConfiguration.initializeForMap and then reads the SDK key, privacy and terms URLs, the debug flag and the preload list through getSdkKey(), getPrivacyPolicyUrl(), getTermsOfServiceUrl(), getDebug() and getPreloadAds(). The hidden-ad callbacks for AppOpen, Rewarded and Interstitial read getAutoLoadNext() to decide whether to call loadAd again, and createRewardListener builds a RewardAdListener with a leading argument of 1 where the other formats pass a format code.

The trouble is that these signatures no longer fit what surrounds them. The other providers are moving to typed maps: TopOn's init takes Map<String, Any>?, the conversion providers take Map<String, Any?>? and return Map<String, Any> from getServiceInfo, and MaxAdError now overrides networkErrorCode and networkErrorMessage, so there is a shared error contract too. The AdServiceProvider contract probably declares init with Map<String, Any>? and setExtraParam with Map<String, String>, and an override with a star-projected map no longer matches it. MaxSdkConfiguration apparently exposes plain Kotlin properties now, so the getter calls have to become property reads, and RewardAdListener no longer takes the format code, since it keeps its own type.

I will change the overrides to match the contract exactly rather than keep a Map<*, *> and cast inside the method. Casting would hide the mismatch again and leave callers free to pass anything. With typed parameters the compiler rejects a wrong shape at the call site. The configuration reads become sdkKey, privacyPolicyUrl, termsOfServiceUrl, debug, preloadAds and autoLoadNext, and the values stay the same, so init and the auto-reload behaviour should not change. The reward listener is built from only the reload and hidden lambdas, and I will shorten its comment so it no longer talks about the dropped argument.

There are edge cases to keep. init must still do nothing useful without an application context, leaving initialized false. A null or unusable map must still keep whatever MaxSdkConfiguration already holds. The preload loop still goes through the public load methods, so the first preloaded unit stays the single instance for its format, and other AdType keys are still ignored. The comment on setExtraParam describes a ClassCastException on a non-String entry that stops the loop. With a Map<String, String> parameter, Kotlin callers cannot pass such an entry any more, so that comment probably needs rewording. Java callers or unchecked casts could still slip one through, so I will check whether the loop still needs to handle that case.

Other code has to change with this. MaxSdkConfiguration.initializeForMap must accept the Map<String, Any> that init now passes, and that is worth a look. Every caller of init and setExtraParam through the interface has to build typed maps. Any Java code that used the old getters on MaxSdkConfiguration, or the three-argument RewardAdListener constructor, needs updating. The conversion providers and AppsFlyer configuration changes are part of the same alignment, but they belong to other files.

A test should pin down a few things. init with a map containing the SDK key, URLs and debug flag configures the SDK with those values, and init with null keeps the earlier configuration. The preload list still triggers one load per known format. With autoLoadNext on, hiding a rewarded, interstitial or app-open ad reloads it, and with it off it does not. The reward listener built without the format code still calls the reload and hidden callbacks. setExtraParam should apply every String entry it is given.